Equipment-type checks in the DWDM port model compare against bare integers such as 122, 181 and 183. A reader cannot tell which card or port each number means, and the values can silently drift from the IDL definitions. These checks should read as named equipment types.

Today isClientPort returns true when getEqType() equals 122. The payload-support switch on getModuleModel().getEqType() branches on 181, which supports the port only if it is a client port, and on 183, which rules out client ports. The constants in the IDL's eEqType class are the right names for these numbers: _DWDM_CLIENT_PORT for 122, _TXP_MR_10E_LINE_CARD for 181 and _MXP_MR_2_5G_LINE_CARD for 183. I use the underscore-prefixed int constants, not the enum objects, because getEqType() returns an int here and a switch needs compile-time constant case labels.

The behaviour must stay exactly the same. The one risk is mapping a number to the wrong name, so I check each name against its value in the IDL. The same cleanup probably belongs in the trunk-line model, InterfaceModels and the entity model factory. This file probably also needs the eEqType import, like those other files, which should be checked. A test would pin isClientPort and the payload support for modules of both types, giving the same results as before.